The app's file logger keeps up to fifteen daily log files on the device, which is more than we want stored. It should keep only the newest five. Writing is also fragile: if a write fails partway, the log file can be left open. When several threads log at once, their appends and the old-file cleanup can overlap. Each log line should land whole in today's file.

Today writeLog builds a file named from the yyyyMMdd date and opens a FileWriter in append mode wrapped in a BufferedWriter. It writes the line and a newline, then closes both by hand. If write or newLine throws, the catch only prints the stack trace and neither writer gets closed. The retention pass sorts the .txt names, which works as date order because of the yyyyMMdd format, and deletes entries while i is below fileList.size() - 15. To keep five, I will replace that literal with a maxLogFiles value of 5 and update the comment's worked example: with 8 files, i runs from 0 to 2 and deletes the three oldest. I use a named value rather than swapping 15 for 5 in place so the limit reads clearly and lives in one place.

For the leak I will use try-with-resources over both writers so they close even on failure. The catch for IOException stays as it is. writeLog is static and may be called from several threads, so I will make it static synchronized. That serialises the append and the trimming on the class, which is simpler than adding a separate lock. The logger test needs updating. It seeds sixteen dated files, logs a warn line and then an error line, and checks that both land in order. It should now expect five files left, with 20200112.txt gone and 20200113.txt still present, and the test name should change to match.